On the brand detail screen, tapping the products, store or factory tab crashes when that brand has no entries in the group. The tap should show an empty image list instead. Switching tabs should also always highlight the first group in the menu, not a stale selection left over from the previous tab.

Right now the tab click handler reads the first group's images straight from brandDetail.products, storeImages or factoryImages, depending on which of tv0, tv1 or tv2 is tapped. When that list is empty, get(0) throws, and if the field is null it fails even earlier. I'll check each list with ListUtils.isNotEmpty, which probably covers both null and empty. When the check fails, the images fall back to a new empty ArrayList. products still takes the raw list, so menuAdapter.setItems may receive null or an empty list. I need to confirm the adapter handles that.

The comment says a tab tap always opens the first group, but menuAdapter keeps whatever selected position the last tab left behind. So I'll reset it with setSelectedPosition(0) before calling setItems. A test should tap each tab when its list is empty and check that nothing crashes and the image list is empty. It should also select a later group, switch tabs, and check that index 0 is highlighted.